In the tasks list, the request for more data at the bottom can fire again and again whenever the screen recomposes while the last item is visible. It should fire once each time the end of the list is reached or a bottom load finishes, so loads are not duplicated.

Right now `TasksContent` checks `isAtEnd && !loadingBottomData.value` directly in the composition body and calls `loadDataModel()` when it holds. Since composables recompose for many unrelated reasons, any recomposition while the last item is on screen and no bottom load is running triggers another load. The `loadingBottomData` guard only blocks calls during an in-flight load. Calling a side effect from composition is the root cause. I'll move the check into a `LaunchedEffect` keyed on `isAtEnd` and `loadingBottomData.value`. It then runs only when one of those values changes, and the same condition is still checked inside it.

A keyless or `Unit`-keyed effect would not notice later arrivals at the end, so both flags have to be keys. One edge case: when a load finishes and the list is still at the end, the effect runs again and may load the next page. That seems intended for chaining pages, but it only stops if `isAtEnd` turns false or the data source stops toggling the loading flag, and I should check which of those happens when no more data exists. The only other changes are importing `LaunchedEffect` and rewriting the comment above the check. A test should check that recompositions with the flags unchanged do not call `loadDataModel` again, and that reaching the end or clearing the loading flag calls it exactly once.